The bucket database's open delegate no longer builds against the Room and SQLite driver libraries we now use. It calls a SQL helper object and a database utility object that those libraries no longer expose in that form. It also reaches into the database class for a tracker-binding method that it should not call directly from outside that class. The delegate needs to compile again with no change in behaviour: the same tables, the same identity hash, the same pre-migration trigger cleanup and the same tracker setup on open. Until then the database module, and everything that depends on it, cannot build.

Right now `BucketDatabaseOpenDelegate` runs every DDL statement through `SQLite.execSQL(connection, ...)`. It clears FTS sync triggers through `DBUtil.dropFtsSyncTriggers(connection)` and binds change tracking in `onOpen` by calling `database.internalInitInvalidationTracker(connection)` on the `BucketDatabase_Impl` it holds. `createAllTables` builds `item`, the FTS5 table `item_fts`, `attachment`, `collection`, `device` and `network_activity_log`. It then creates `room_master_table` and writes the identity hash under id 42 with INSERT OR REPLACE. `dropAllTables` drops the six data tables and leaves the master table alone.

All three call styles are the problem. In the driver and Room versions we build against, SQL execution is an extension function on `SQLiteConnection`, and the FTS trigger helper is a top-level function in `androidx.room3.util`. Neither sits on an object any more, so `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` no longer resolve. `internalInitInvalidationTracker` is a member the database subclass inherits. Probably its visibility only lets `BucketDatabase_Impl` call it, not a separate delegate class in the same package.

For the first two I switch to the forms the libraries now offer. That means `connection.execSQL(...)` with the `androidx.sqlite.execSQL` import, and a bare `dropFtsSyncTriggers(connection)` imported from `androidx.room3.util`. I also drop the now-unused `DBUtil` and `SQLite` imports. For the tracker I considered two options. One was moving `onOpen`'s work into the database class. The other was widening the base member's visibility, which I can't do because it belongs to the library. Instead `BucketDatabase_Impl` gets a small internal suspend function, `initInvalidationTracker`, that forwards to `internalInitInvalidationTracker`, and the delegate calls that. This keeps the delegate as the only place that decides when binding happens, on every open after creation or migration and validation. The forwarding function stays internal, so it doesn't leak into the public surface of `BucketDatabase`.

Behaviour has to stay byte-for-byte the same where it matters. Every SQL string stays identical, including the FTS5 column list and the `unicode61` tokenizer. The statements run in the same order. The hash written to `room_master_table` has to remain equal to the first hash passed to the constructor, because a mismatch on a later open would look like a schema change. `dropAllTables` must still skip `room_master_table`. The comments about explicit flag values on insert and about keeping `item` and `item_fts` in step are still accurate, since none of that logic moves.

The new `BucketDatabase_Impl` file also has to agree with this delegate. It builds the invalidation tracker over the same six tables and maps `item_fts` to `item_fts_content`, because FTS tables don't take triggers. Other callers of `SQLite.execSQL` or `DBUtil` in the module probably need the same rewrite, so I still need to search the rest of the project, especially the DAO implementations and any migrations.

A test should open a fresh database and check that all six tables and `item_fts` exist. It should check that `room_master_table` holds exactly one row, id 42, with the expected hash, and that a second `createAllTables` run doesn't add another row. It should run `dropAllTables` and confirm the master table survives. It should write to `item_fts` and confirm an observer on that table fires, which shows the tracker was bound in `onOpen`. It should also run a migration step and confirm `onPreMigrate` completes.